Every network call on the defaulter list screen builds a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads, so repeated loads or retries pile up idle threads that outlive the screen. The screen should reuse one queue for its whole lifetime and release it when the screen goes away. The same problem exists in the other list and feedback screens.

Right now the request method in AllDefalterListActivity ends with Volley.newRequestQueue(ctx).add(request). Each call therefore creates a throwaway RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it. Loading the list again or using the Retry path leaves another set of threads alive after the activity is gone. The retry policy already sends the request once, with a 120000 ms timeout and no retries. That part is fine; only the queue handling needs work.

I'll keep a RequestQueue field that is created lazily the first time a request is made. I'll then override onDestroy to call stop() and null the field before super.onDestroy(). A process-wide singleton queue is the other option, but it would need a new helper and application-context handling across every screen. A per-screen queue keeps each change local and gives a clear point to release it. Stopping the queue means a response still in flight at destroy time probably never reaches its listeners. That is desirable, because those listeners touch views and dialogs on a dead activity. The same pattern needs applying to the fragments, using public onDestroy, and to the other activities that build queues per call. A test should confirm that repeated loads reuse one queue and that it is stopped on destroy.